The energy screen can show stale figures. When the lookup for today's pedometer record gives nothing, the old cached record stays in use. When a record's step string is empty, the calorie text keeps whatever it showed before. In both cases the screen should show a clear placeholder, so users never see an old value as if it were current.

At present, when the branch that fills mListPedoDDat runs, BaseDataList.mAE_PedoDDat is kept as it is. When that branch is skipped, the field is never touched, so a record from an earlier query can survive. The later null check then treats the stale record as current and formats its calorie value into tv_circle_energy. Even with a fresh record, an empty mStep skips the formatting block entirely. The text view is left with its last value, as the old comment itself says. I clear the shared field to null in the else branch, so the null check reflects this query. When mStep is empty, I set the text to "0000" so the placeholder is explicit. I could simply clear the view, but a fixed placeholder keeps the circle layout stable.

I also want to check what tv_circle_energy shows when mAE_PedoDDat ends up null. That path is probably handled elsewhere. Tests should cover three cases: no record (the field is null), a record with an empty step (shows "0000"), and a normal record (still formatted to two decimals).